When a page opened in the in-app browser has a certificate that fails validation (for example an untrusted one), a confirmation dialog appears. If the user taps the positive button, the page loads anyway. We want such pages never to load, whichever answer the user gives. The dialog may still appear, but tapping "yes" must end with the load being cancelled, just as declining does. This matters because promo and deeplinked pages open in this browser, and a single tap should not let a page with a bad certificate through.

In WebViewNewActivity, the web view client's SSL error path builds an alert dialog. The positive button's onClick listener resets sslDialogShowing to false and then calls handler.proceed(), so the WebView goes on loading the page despite the certificate error. There is also a negative button, labelled with android.R.string.no, which probably cancels already; I still need to confirm that. The cause is simply that one branch of the dialog hands the decision back as "proceed".

The smallest fix is to make the positive listener call handler.cancel() in place of proceed(), while keeping the sslDialogShowing reset. I could instead drop the dialog and cancel at once inside onReceivedSslError. That would be cleaner, but it would change the dialog-showing flag and the surrounding UI flow, which other code may depend on. Keeping the dialog and changing only the outcome of the positive branch limits the change to the decision itself. The dialog text and button labels may now read oddly if they promise to continue. That is worth checking, but it is a separate, cosmetic follow-up.

Edge cases: the handler must be answered exactly once per error, never both proceed and cancel. sslDialogShowing must still be cleared so that a later error can show its dialog again. I won't touch the negative button beyond confirming it cancels.

The test should use the real entry path. It builds a SettingActivity, routes a mocha://link deeplink pointing at the mock server's /promo page through DeeplinkHandler, and starts WebViewNewActivity from the resulting intent. It then takes the WebView's client through the Robolectric shadow and calls onReceivedSslError. It passes a stub SslErrorHandler that records every call, plus an SslError of type SSL_UNTRUSTED built on a throwaway SslCertificate. Next it clicks the positive button of ShadowAlertDialog's latest dialog and lets pending work run with NewsTestSupport.pause(). Asserting that the recorded string equals exactly "cancel" checks both that proceed was never called and that cancel was called only once.